The composable lambda classes finish their calls by returning the project's own UnitResult.INSTANCE instead of Kotlin's Unit. Callers that expect a real Kotlin Unit back from these lambdas can get a value they do not recognise. Every lambda in the module, ContentCallback included, should return kotlin.Unit.INSTANCE when it completes.

Right now ContentCallback.invoke reads UnitResult.INSTANCE into a local named done at the top of the method. Both switch branches then return it: the first after calling UiKit.chipContent, and the default after calling UiKit.chipButton. The result object is the project's UnitResult, not kotlin.Unit. Compose and Kotlin callers that treat a Function2 result as Unit could be affected by that, probably through identity checks or casts. The same pattern shows up in SpacerContent, ActionLambda and IsoSettingsLambda, and they are all moving to kotlin.Unit together.

Here I'll import kotlin.Unit and have each branch return Unit.INSTANCE directly, because the local only existed to hold that one value. IsoSettingsLambda keeps its done local because many cases share it, so the choice between a local and a direct return doesn't matter. What does matter is that nothing else in ContentCallback changes: the flag handling with updateChangedFlags(flags | 1), defaultMask, and the arguments passed to chipContent and chipButton. I still need to look for any remaining UnitResult references elsewhere and decide whether that class can go. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE.